The core state of the text field goes by different names across the codebase. TimelineContent holds it as `wh3`. Several other classes type it as `Timetable`, and the name has nothing to do with text input. So readers can't tell these are one concept, and tracing how a text field's state reaches rendering, semantics and input handling is confusing. The state should be referred to under one meaningful name everywhere it is held or passed.

TimelineContent stores its `viewModel` as a `wh3`, and its constructor takes a `wh3` parameter called `timetable`. Other classes use `Timetable` for what is probably the same object: ActionRunner3's `host.sessionContext`, ContentRenderer2's `owner`, CoreTextFieldSemanticsModifier's `state`, and the `TimerSource.d` field read in DispatchTask2. ScheduleOverrideKt reads that same `block.d` field as a `wh3`. That strongly suggests both names refer to one type. Its members back this up. The layout comes from `d()`, and the annotated string is at `a.a`, which is text-field core state rather than anything about timetables. I'm giving the type a single descriptive name, `TextFieldCoreState`, instead of keeping one of the existing names. `wh3` says nothing, and `Timetable` is actively misleading here.

This is a type-name-only change. The field names `viewModel`, `contentModifier`, `lowerBound` and `upperBound` stay as they are, and the constructor's odd parameter names (`timetable`, `minItemsPerPane`, and others) also stay, so nothing else changes at the call sites. Every declaration, field, parameter and cast has to move together, or compilation fails. The casts include `(wh3) slotY` in ScheduleContentLambda2 and `(Timetable) this.first` in ResumableTask. Other holders need the same update: SettingsStateWriter, AnimationStepAction, lz0, and probably more files I still need to check. No behaviour should change, so the test is simply that the project compiles and the existing text-field rendering and semantics tests still pass.